The USB audio details screen tells us almost nothing about the formats a device supports. For a UAC1 device it shows only the device class and protocol: no channel counts, no bit depths and no sample rates. For UAC2 it shows sample rates but never says how many channels or which bit depth each direction uses. On top of that, a UAC2 headset with an ordinary input terminal in its control interface can get bogus sample rates. We want each direction, playback and record, to report its channel count, bit depth and sample rates correctly for both UAC versions.

Today `parseDescriptors` walks the raw descriptors and remembers the protocol byte of the most recent interface descriptor. It hands everything to `parseUac2Descriptors` while that byte is 0x20. For class-specific descriptors (type 0x24) it only sets `hasAudioInterface`. The six per-direction, per-depth sample-rate arrays and `channelNumbers` are allocated and zero-filled, but this method never writes to them. So UAC1 gets no format information at all, and UAC2 only gets the rates that come through the clock-source path.

To fill those arrays I need to know which direction each streaming interface serves. That is not in the streaming interface itself. Its AS_GENERAL descriptor links to a terminal ID, and the terminal lives in the audio control interface. A USB-streaming stream that feeds an input terminal (subtype 0x02) is playback. One that comes out of an output terminal (subtype 0x03) is record. So while inside an audio control interface I record each terminal's subtype by its ID. When I reach AS_GENERAL in a streaming interface I look up the linked terminal and keep its type, along with the AS_GENERAL's offset. To tell control from streaming, I track the interface subclass from byte 6 of the interface descriptor, but only when byte 5 says class 0x01. Anything else counts as 0, so non-audio interfaces never match. Terminal IDs are a full byte, so `channelNumbers` has to grow to 256 entries, and it becomes a terminal-ID map.

The format-type descriptor (subtype 0x02 in a streaming interface) then fills the array for that direction and bit depth. Slot 0 holds the channel count, slot 1 the rate count, and the remaining slots the rates. The two protocol versions differ here. UAC1 puts channels at byte 4, the bit depth at 6, the rate count at 7, and 3-byte little-endian rates from byte 8. UAC2 puts the bit depth at byte 5, and its channel count is at byte 10 of the stream's AS_GENERAL descriptor, which is why I keep that offset. UAC2 rates keep coming from the clock-source path, so for UAC2 I only write the channel count. Bit depths other than 16, 24 or 32 are skipped, and a format descriptor reached without a known terminal type is ignored.

The UAC1 rate count comes from the device, so I cap it at (descriptorLength − 8) / 3. That keeps a bogus count from reading past the descriptor. The largest possible descriptor still fits within the 100-slot arrays.

The bogus UAC2 rates have a separate cause. `parseUac2Descriptors` dispatches on the 0x24 subtype regardless of interface. An input terminal in the control interface probably shares the subtype value of `SAMPLING_FREQ_CONTROL`. If so, its bytes get parsed as a rate list. I'll skip that branch when the current interface subclass is audio control, which means passing the subclass into the method. I still need to check how the downstream consumer of these arrays renders slot 0 and slot 1. It must show channel count and bit depth, and it must not treat slot 0 as a rate.

The test fixture needs a more realistic headset. It should have real input and output terminals in the control interface and AS_GENERAL descriptors that link playback to one terminal and record to another, with different channel counts. Format descriptors should be parameterised per protocol. For UAC2, the test should check per-direction channels and bits alongside the existing clock-source rates. It should also include an input terminal whose body would otherwise look like a rate list. For UAC1, it should use different rate lists per direction, one with two rates and one with a single rate. That way the direction mapping and the 3-byte decoding are both verified in the full output, not just the first two rows.